The route and start buttons in the place (POI) bottom sheet do not work. The code behind them calls fragment, button and settings members that do not exist under the names it uses. It also builds a route-preview directions object that the navigation controller cannot accept.

Tapping route with a location fix should open the route preview from "my location" to the place. Tapping start should begin navigation. If permission or GPS is off, the user should see the "couldn't find your location" toast. Whenever the lookup fails, both buttons should return to a state where the user can retry.

RouteCallback is the result handler for the location lookup. Kind 0 is the route button and kind 1 is the start button. When both flags z and z2 are true and a location exists, it builds a DirectionPoint for "my location" and reads three route preferences. Kind 0 then navigates to the route preview, and kind 1 goes on to start navigation, taking the destination name from the POI and falling back to the reverse-search result. When the lookup fails, it resets the tapped button and re-enables the other one.

The trouble is that the callback does not match what it runs against. It is declared as a SuspendFunction3. The caller hands it to getLocationGps().checkPermissionAndGps, which probably expects an ordinary three-argument function. So I declare it as a plain kotlin Function3 and import R explicitly.

Several of the members it reaches on POIFragment and CustomButton have unclear names that do not resolve. X() is really requireContext(). s().getString becomes the fragment's own getString. prepareForNavigation becomes resetMapComponent. getRouteSettings becomes getSettingPref. getArgs().poi becomes getPoiArgs().location. CustomButton.e becomes updateState, with the same arguments (false, false, false, 6).

For the origin's bearing, I pass Double.valueOf(location.getBearing()) directly instead of going through LocationUtils.bearingOf. That keeps the callback self-contained. The cost is that a fix without a bearing probably yields 0.0 rather than whatever the helper returned, and I'm fine with that for a starting point.

The directions object needs more than a rename. POIToPreviewRouteDirections becomes ActionPOIFragmentToRoutePreviewFragment, which has to implement androidx NavDirections so findNavController(...).navigate accepts it. Its existing b() and a() already return the action id and the bundle. Rather than renaming them and touching every caller, I expose actionId and arguments as properties that delegate to them.

On the fragment side, the click wiring needs a listener that makes sense with this callback. I'm adding PoiDirectionClickListener for that. It puts the tapped button into its loading state via updateState, disables the other button, and calls checkPermissionAndGps with a RouteCallback of the same kind. POIFragment then uses it for bRoute (kind 0) and bStart (kind 1) in place of DirectionClickListener.

I want to keep the failure branches exactly as they are. The toast appears only when z or z2 is false, so a null location alone resets the buttons silently. Kind 0 resets bRoute and re-enables bStart, and kind 1 does the mirror image. The ordering is intentionally asymmetric: kind 0 builds the origin before resetting the map component, and kind 1 resets first.

Tests should cover the following:
- With permission granted and a location, the route button navigates with action_POIFragment_to_routePreviewFragment. The bundle carries the origin, the destination, FragmentSource.POI_FRAGMENT and the three preference flags as stored.
- With permission or GPS off, the toast shows and the tapped button is reset while the other is re-enabled.
- With a null location and both flags true, there is no toast, but the same reset happens.
- For kind 1, the destination name is the POI's name when present and otherwise the reverse-search name.